The six-month heart-rate request code copies the window bounds into throwaway locals just to pass them to the success handler. This adds noise to a small function. The goal is to pass the presenter's window bounds directly, with no change in which window a response is built for.

Right now the request builds `RequestMeasurements` from `senderFrom` and `senderTo`. It then copies `windowStart` and `windowEnd` into `wStart` and `wEnd`, cancels any previous `loadJob`, and launches a coroutine. On `ApiResult.Success`, that coroutine hands the copies to `handleGetSixMonthsMeasurements`. The copies only matter if the window properties can change while the job is still in flight without a new request being made. Each new request already cancels the old `loadJob`, so a response should not be handled against bounds from a later request.

I still need to check where `windowStart` and `windowEnd` are assigned. If they are immutable, or only change right before this request path runs (which cancels the old job), then reading them inside the coroutine gives the same values as the copies. In that case I can drop the locals and pass the properties straight through. If they can change some other way, the copies have to stay. The nearby comment about bounds being fixed at request time should then be re-read so it still matches the code.

A test should start a request, let it succeed, and check that `handleGetSixMonthsMeasurements` gets the bounds the window had when the request began. A second test should start a new request before the first returns and check that only the newest response is handled.